Screens launched through the test driver let their server jobs answer while the activity is still being created, before it is shown. On a device the answers arrive after the screen is up and its title bar is attached to the window. Tests of order lists, order details and refunds need launch to keep that order, so that results land on a screen that is ready for them.

Right now AppDriver.launch builds the activity with Robolectric.buildActivity(type, intent).setup(), registers the controller in sLaunched, and then calls idle(). The application's JobManager keeps running through setup, so a job queued in onCreate can finish and post its answer before the activity has resumed and its window is attached. Screens set up their title bars when the bar is attached to the window, so an answer that arrives that early can hit views that are not ready yet. On a device the network is slower than the screen coming up, so this never happens there.

My plan is to get the JobManager from TravelboxApplication.getAppInstance(), stop it before setup, and start it again in a finally block so a failing launch cannot leave jobs halted for later tests. The idle() that already follows then drains the queued jobs against the shown screen. Tests that go through launch should pin this down, such as the new order-list and refund tests, which check the detail's status text and the refund result.